When the app's manifest has no meta-data block, the meta-data getters crash with a NullPointerException instead of falling back to their defaults. Lookups should return the documented fallbacks, and a missing object lookup should yield null rather than false.

Right now each getter in ManifestUtil guards only against applicationInfo being null. But applicationInfo.metaData is itself null when the manifest declares no meta-data entries, so getString, getInt, getBoolean or get throws. The fix is to extend each guard to also check metaData, returning the existing defaults: null for strings, -999 for ints, false for booleans. getMetaObj currently returns Boolean false on the null path. That is odd for an Object lookup, and it hides "missing" from callers. I am changing it to return null so absence is distinguishable.

That change matters downstream. InitController.idArr calls String.valueOf on the result, and String.valueOf(null) gives the string "null", so it has to check the object for null before converting. Other getMetaObj callers probably need the same look. Tests should cover an ApplicationInfo with null metaData for all four getters, plus idArr handling a null object without adding ids.